In IdentificationFragment, the view-cache lookup method takes a parameter named only `i`. That name does not say it is a view id, so the method is harder to read and check. The parameter should say what it holds, and the behavior must not change.

Right now `findCachedView(int i)` creates `viewCache` if it is missing and returns any cached non-null view for `i`. If there is no root view it returns null, and otherwise it calls `findViewById(i)` and stores the result under `i`, even when that result is null. The single letter hides that the value is an Android view id, which is both the cache key and the lookup argument. I will rename it to `id`, the name that `onCreateLoader` elsewhere is moving to for its id argument. Other parameters that are clearer with different names, such as `position`, `state` and `offset`, are probably getting those names in their own places.

This is only a rename inside one method. The signature type stays `int`, so overrides and callers are not affected. I have to replace all three uses of the name: the cache `get`, the `findViewById` call and the cache `put`. That keeps key and lookup consistent, including for ids whose lookup found nothing. A test should confirm that repeated calls with the same id return the same cached view. It should also confirm that a missing root view gives null and leaves nothing cached.